The about-this-app test checks that the copyright notices open by looking for any WebView anywhere in the account activity's window. That check is too loose. If the notices page is hosted in a fragment, or if another WebView shows up in the window, the test can pass or fail for the wrong reason. The test should confirm that the notices URL is loaded by the web page fragment the account flow actually shows.

Right now the test runs a depth-first search from `account.window.decorView` and takes the first WebView it finds. It then asserts that `lastLoadedUrl` is the notices URL. The flow probably shows the notices through a `WebViewFragment`, which may sit inside another fragment. In that case the decor-view search does not tell us which WebView belongs to the page we care about. It also gives the wrong answer if some other WebView comes earlier in the tree. I want to find the page the same way the app hosts it.

My plan is a small recursive helper. It walks `supportFragmentManager` and, for each fragment, also its `childFragmentManager`, collecting every fragment. I keep only the `WebViewFragment` instances and require exactly one with `single()`. That also catches a duplicate page or a missing one. Then I search only inside `page.requireView()` using the existing `webView` helper. The URL assertion itself stays the same. I need imports for `Fragment`, `FragmentManager` and `WebViewFragment`. The `ShadowLooper.idleMainLooper()` call before the lookup matters, because fragment transactions have to have run first. What the test should pin down: one notices fragment exists, and its own WebView loaded the notices URL.